The value-formatting helpers in TextFormatter name their parameters in a way that misleads readers. The track parameter of formatMainText and formatSubValueText carries the member-field prefix "mTrack", so it reads like class state rather than an argument. The private helper behind the big main values calls its input "speed", even though it formats distance, altitude, calories, bpm, laps and more. I want these names to say plainly what each argument is, matching the project's naming habits, so the code is easier to read and review. Behaviour, output and public signatures must stay exactly as they are.

Today formatMainText(TextView, boolean, Track, ViewableFields) and formatSubValueText(TextView, Track, ViewableFields) are static methods that take the track as a parameter named mTrack. Both first fold bad input into the undefined case. formatMainText does that when field or tv is null, or when the track is null and a value is asked for. formatSubValueText does it when any argument is null. Each then switches over the field and writes a label with its unit, a value read from mTrack.getStatistics(), or both. The private formatMainValue takes a String named speed, replaces "." with "##.##", and greys the text between the tokens with a ForegroundColorSpan of 0xFF999999.

The trouble is only in the names. The "m" prefix is the convention for instance fields, so a reader who meets mTrack inside a static method may stop and check whether it is state held somewhere, and whether a null guard really covers it. "speed" is left over from when the helper probably served only the speed readout. It now takes every main value, including lap counts and calories, so the name hides what the method is for.

Renaming the parameters to track and value is the smallest fix that makes the code say what it means. I can see other options, and none of them fits. Turning these into instance methods with a real mTrack field would change how every caller uses the class, and would add state to what is now a stateless utility. Leaving the names and adding comments would keep the confusion in the code itself. Because Java parameter names are not part of a method's signature, this rename changes no call site. Only the method bodies change.

The edge cases are the null guards, and they must stay exactly as they are. In formatMainText, a null track still maps to undefined only when isValue is true. Labels still render without a track. In formatSubValueText, a null track always maps to undefined. The burnedCalories branches read the track twice, once for statistics and once for getActivity_type(), and both reads have to move to the new name. Because the methods are static, the parameter cannot shadow an instance field, and any leftover mTrack reference would simply fail to compile, so the compiler catches anything I miss. I do not need to check whether the class has a static field named track that the new parameter would shadow, because the whole body uses the parameter and nothing else.

The same pattern is elsewhere, so I want the naming to be consistent across the project. TextToSpeechHelper.speakValue takes mTTS and mTrack as parameters, and those become tts and track, with its javadoc updated. BitmapManager has the opposite problem: it has real fields with one-letter names, t and p, which should become mTrack and fillPaint. Utils.setupSpeedLegend calls its Activity parameter "view", which should read "activity". Other files probably carry similar leftovers and still need a look. Each of them is a rename only.

Since nothing should behave differently, tests should pin the current behaviour so that any slip shows up. For formatMainValue, "12.5" should still come out as "12", a grey ".", then "5", and a value without a dot should come back unchanged. formatMainText with isValue true and a null track must leave the TextView untouched. With isValue false it must still set the label and unit. formatSubValueText with a null track must leave the view unchanged. A fake track should give the same text per field as before, and burnedCalories is the case most worth checking.